The Android bridge that Unity calls into has no Facebook support. The game's UI has buttons for Facebook login and logout, for sharing a link, for inviting friends and for checking whether the player likes the game's page, but nothing on the Java side answers them. Unity expects to call login_facebook, logout_facebook, facebook_is_login, facebook_share, facebook_firends_invite and facebook_like_page_check, and to get each result back through its existing callbacks. Without this, the social features do nothing on Android and players get no response when they press those buttons.

Today the singleton sets up AppsFlyer, Firebase, Google Play Games and IAB in its activity setup, and onActivityResult only forwards to iabPay. If iabPay doesn't claim the result, it is dropped. Nothing talks to the Facebook SDK. JavaToUnity already has send methods for Facebook login, share, invite and like, plus the str_Success and str_Faild markers. I still need to confirm the exact signatures, but it looks like Unity's side is already wired and only the native half is missing.

The Facebook SDK sends login and dialog results back through the activity's onActivityResult, handled by a CallbackManager. So I need one CallbackManager per activity, created during setup next to the other SDK initialisation. The existing onActivityResult also has to hand results to it whenever iabPay doesn't consume them. I keep the iabPay check first, so a purchase result returns early exactly as it does now. Everything else falls through to Facebook, and the null check covers the case where setup never ran.

For login I register the LoginManager callback once at init rather than on every call. Registering per call would stack duplicate callbacks on the shared LoginManager and send Unity the answer several times. Success sends the access token string. Cancel and error both send str_Faild, and error is also logged. Logout is a plain logOut. The login check just tests whether a current access token exists.

Share and invite are different because the dialog is created fresh each time. Registering the callback on the new dialog instance is correct here and doesn't pile up. For share I build a ShareLinkContent, and I guard the Uri.parse calls against null so a missing image or link doesn't crash. Invite uses AppInviteDialog with the app link and preview image. The misspelled method name facebook_firends_invite is what Unity calls, so it has to stay spelled that way.

The like check asks the Graph API for me/likes/<page id>. If that returns a non-empty data array, the user likes the page. I keep the page id in a string resource, which means importing the app's R and adding facebook_page_id to the resources. With no token I answer str_Faild right away instead of sending the request. Whether the page-likes endpoint is still available depends on the SDK version in use. The user_likes permission is requested at login for the same reason.

Other things that need changing: the Facebook SDK dependency in the build, the app id and FacebookActivity entries in the manifest, and the page id resource. I also need to check that the Unity side really calls these names with these argument orders.

For testing, each flow should produce exactly one callback to Unity: login success, cancel and error; share and invite outcomes; and the like check with no token, an empty data array and a non-empty one. A purchase flow should still be handled by iabPay alone, without the Facebook manager interfering.